The unlock-data queries (unlock entries for a date, and whether any unlock data exists for a date) are read out of the cursor in two places: inline in the unlock-usage DAO, and in a separate query callable. That callable is tied to a different owner type and gets its database by casting that owner's executorService field to ScreenTimeDatabase_Impl, so the DAO cannot use it. I want the DAO's two queries to share that one callable and get the database directly, with no cast, while keeping their results the same.

Today ProcessorHolder implements UnlockUsageDao and hands CoroutinesRoom.execute two inline lambdas. One maps each row to an UnlockDataEntity(date, unlock_timestamp, id). The other returns moveToFirst() && getInt(0) != 0. Both close the cursor and release the query. UnlockDataQueryCallable does the same reads, switching on resultType (0 for the list, otherwise a single nullable boolean). But it holds a CallDispatcher and casts owner.executorService to ScreenTimeDatabase_Impl, so it cannot serve ProcessorHolder, and the cast on an oddly named field is fragile.

I plan to change the owner type to ProcessorHolder and read owner.database, which is already typed as the Room database, so the cast goes away. The DAO then passes `this` with type 0 or 1. I considered giving ProcessorHolder its own helper instead, but that would keep two copies of the cursor mapping. The callable already has that mapping, so reusing it is simpler. ProcessorHolder is in app.usage.db and the callable is in app.data2, so `database` must be visible across packages. I still need to check that. Any existing CallDispatcher callers of the constructor also need checking and updating.

Edge cases: an empty cursor should still give an empty list. The existence check is where behaviour could drift. The lambda gives false when there is no row, while the callable's branch is described as nullable, so I need to confirm it never returns null to a Boolean continuation. I also need to confirm it still releases the query. Tests should cover: rows mapped in the right field order, no rows giving an empty list, and EXISTS giving true and false.